Base activity still relies on the old confirm-dialog class and the old networking package, while the rest of the app has moved to the consolidated dialog classes and the single HTTP package. The shared "logged in elsewhere" prompt should keep its message and two buttons but use the same dialog and callback style as every other screen, so the project builds against one set of classes.

Right now `showLoginElsewhereDialog` in `BaseActivity` builds a `ConfirmDialog` with a message and two button labels, attaches a `LoginElsewhereDialogListener` via `setOnButtonClickListener`, and shows it. The file also imports `HttpClient` and `RequestParams` from the `net` package. Other screens are being moved off these: `MainMoreActivity` already takes its HTTP classes from `http`. The dialogs are splitting by constructor shape. A dialog built from a message plus two labels becomes `TripleTextDialog`. A dialog built from just two strings becomes `TwoButtonDialog`. All of them register through a single `setCallback` method. If this base class stays on the old names, it probably won't compile once the old classes go.

The login-elsewhere call passes three strings, so it belongs on `TripleTextDialog`. The listener moves to `LogoutCallback`, registered through `setCallback`. I keep the message, both labels and the `show()` call exactly as they are. I switch the `HttpClient` and `RequestParams` imports to the `http` package. I still need to check that `LogoutCallback` implements whatever callback interface `TripleTextDialog` expects. I also need to check that it maps the first button to exit and the second to sign in again, the same way the old listener did. A test should confirm that both buttons still do those things.